The category LazyColumn still builds its item keys and content types with dedicated one-off lambda classes. Those are being folded into shared multi-case lambda classes elsewhere in the project, so this list should use the shared ones while keeping the same keys, content types and item alignment.

Right now the LazyColumn branch of CategoryLabelLambda creates an ItemKeyLambda with selector 10 and hands it to A.A0 together with 20 and categories. It also creates a ContentTypeLambda with selector 10 over categories and a ListItemContent with selector 0. Other call sites are already moving to shared switch-based classes: ItemLambdas and CategorySelector become PromoItemMapper, and GridKeyLambdas becomes CategoryLabelLambda. This site has to follow, or it keeps pointing at classes that are going away.

The risky part is the selector integer. In the shared classes it picks the branch, so it has to be the branch that matches the old behaviour. For the key, I believe that is case 5 of PromoItemMapper, not the old 10. For the content type, I believe it is case 10 of ListItemLambda, over the same categories list. I still need to confirm both of those branches.

I could keep thin per-purpose wrappers instead. That would go against the consolidation everywhere else, so I'm not doing it.

The A.A0 arguments, size, and ListItemContent(0, categories) stay as they are. Keys, content types and content all still read the same list, so the index alignment described in the comment holds. A wrong selector would probably not fail at build time. It would surface as wrong or clashing keys, or as a cast failure at runtime. A test should render a category list and check that the keys are the same as before and that every item gets the expected content type.